Equality checks across many classes go through an opaquely named helper, jg4.c, so it is hard to tell what null-safe equality they use. Replace these calls with the standard Kotlin runtime equality so equals methods read clearly, without changing how they behave.

Today FunctionObserver.equals matches any object that is both an Observer and a SpecProvider whose getSpec() equals this.function, and it does the final comparison through jg4.c. The name says nothing about what it does. Other equals methods use the same helper: TopEventSport, Fade2, LotoBetUi, the Preferences key, PromosUiSuccess and several navigation classes. All of them appear to pass two nullable references and expect null-safe equals semantics. So the fix is to call Intrinsics.areEqual from kotlin.jvm.internal. That is what the Kotlin runtime itself uses for this comparison. I prefer it to hand-writing Objects.equals or a null check in each place, because it keeps the call sites uniform with the rest of the Kotlin-facing code.

Behaviour must stay identical. Two FunctionObserver instances wrapping the same function still compare equal. A null spec compares equal only to a null function. hashCode is left alone, so the comment's promise that it agrees with equals still holds. Each touched file needs the import. In Stroke, the null-to-null call needs an (Object) cast to pick the right overload. jg4 itself needs a look before it is deleted, to see whether anything else still calls it. A test should pin down that two wrappers of one callback are equal, and that a mismatched spec or a non-SpecProvider observer is not.